The POI spreadsheet reader plugin builds its jar paths by gluing a Windows backslash onto the binary path. On Linux or macOS the paths point nowhere, so the plugin cannot load its libraries. Jar paths should resolve correctly on any platform.

Today getUrlArray takes ReaderProperties.getBinaryPath() and appends "\\poi-3.10-FINAL.jar" and "\\poi-scratchpad-3.10-FINAL.jar" as plain strings. On non-Windows systems a backslash is not a separator. The result is one odd file name sitting beside the binary folder, not a file inside it, so the class loader gets URLs that do not exist. I could swap the literal for File.separator. Building each path with new File(lRootPath, name).getPath() is cleaner, though, because it also absorbs a root path that already ends in a separator. The other plugin Url classes, including pdf and docms, follow this same pattern.

The order of the two jars stays as the comment describes, and I update the inline comment so it no longer mentions a backslash. A test should set a known binary path and check that each entry equals new File(root, jarName).getPath(), in that order. It should also cover a root that ends with a separator.